The adapter behind the "Odd numbers" pattern is named SortedIconAdapter. The name suggests it sorts or orders icons, yet it actually marks each number by whether it is odd or even. That misleads anyone reading PatternsFragment or the tests. It should be named after the pattern it serves.

PatternsFragment builds a SortedIconAdapter whenever "Odd numbers" is selected, for both Lunchtime and Teatime results. The class's own doc says each of the seven icons is picked by the parity of its number. Nothing in that matches "sorted". It does hold a sortNumerically field, but that is incidental and not what the adapter is for. A name taken from the pattern, OddNumbersAdapter, fits the neighbours that are already named by role. I am renaming the class and its constructor only. Behaviour stays the same, so this is a pure rename.

Everything that refers to it has to follow. That means the import and the four construction sites in PatternsFragment, plus the constructor call in TileAdaptersTest, whose expected marks string stays the same. The comments in PlainIconAdapter and NumberedLineAdapter also point at the old name. In the families test, the expected adapter for "Odd numbers" must change to the new class name. That test is what confirms the pattern screen still wires up the right adapter.